The explore page's banner row binds only its bare FrameLayout root, so code has no direct handle on the auto-scrolling banner inside it. The banner holder needs that banner view to fill and drive the carousel. If the view is absent from the layout, binding should fail right away with a clear message naming the missing ID.

Right now ExploreBannerBinding carries only `root`, and `bind` just casts the root view to FrameLayout. Anything that wants the AutoScrollBanner from the explore_banner layout would have to call findViewById itself. That is inconsistent with the other explore bindings, such as ItemExploreUsageBinding and ItemExploreSetBinding, which expose their child views as final fields. The ExploreAdapter builds an ExploreBannerHolder from this binding, so the holder probably needs the banner.

I'll add a final `bannerView` field and a matching constructor parameter. In `bind`, I'll look up R.id.banner_view and throw a NullPointerException naming the resource if it is absent, the same way the sibling bindings do. Failing fast beats a nullable field that every caller would have to check. The constructor signature changes, so any other direct callers still need a look. The layout must contain that ID with the AutoScrollBanner type. A test should check that binding a layout without banner_view throws, and that a valid layout yields a non-null bannerView.